The view binding classes in app.ui.binding, IconTextCardBinding among them, reference layouts and view ids through AppResources constants and look up children with ViewBindings.findChildView. They should instead use the app's generated resource class and the standard AndroidX lookup, so these bindings line up with the real resources and library API and build like ordinary generated bindings.

Today IconTextCardBinding inflates AppResources.Layout.iconTextCard and, in bind, fetches iconView, titleView and subtitleView through ViewBindings.findChildView using AppResources.Id constants. Each lookup stores the id in `id` before the null check, so a failed lookup can report which view was missing. The dependency on AppResources ties the class to a parallel resource holder rather than the project's R class. The findChildView call probably does not match the AndroidX ViewBindings API, which offers findChildViewById. I point each reference at digital.neobank.R: R.layout.icon_text_card for the layout and R.id.iconView, R.id.titleView and R.id.subtitleView for the children. I switch every lookup to findChildViewById. I keep the labeled missingId block, the order of the id assignments, and the detached inflate followed by addView when attachToParent is true, so the behaviour stays the same. Keeping AppResources as an alias over R would leave two sources of truth, so I don't take that route.

The same edit goes into SwipeRefreshListBinding, NestedScrollFormBinding and ActionCardBinding4, plus any other bindings that still use AppResources. Any leftover AppResources import in this file probably needs removing, which I still have to check. A test should inflate icon_text_card and check that all three fields are bound. It should also bind a tree that lacks one id and check that the failure names that id.